Library and download queries are still routed through the user controller. The photo size lookup also uses an older method name. Both call sites in the external presenter controller need to move to the library manager's API and the renamed photo accessor. The goal is for the presenter to keep compiling and behaving the same during the wider library refactor.

In the external presenter controller, getArtistId currently builds its string by calling getUrlBySize(500) on the current track's album photo. It returns "" when anything in that chain is null. isLoading asks KKApp.getUserController() for getOfflineTracks(). If that list is non-empty, it stops playback when playback is running. Elsewhere in the project, library access is moving from the user controller to KKApp.getLibraryManager(): CPLController, PresenterFactory and the car-mode and artist-browse presenters now take the library manager. The photo accessor is also being renamed to getUrlForSize. So these two calls have to follow.

My plan is to swap in getLibraryManager()?.getDownloadedTracksFiltered() and getUrlForSize(500) and keep the surrounding null-safe chains. That way the empty-string fallback and the isNotEmpty check stay as they are. One thing still needs a look: whether the "filtered" downloaded list matches the old offline list's contents, since that would change when playback gets stopped. A test should check that a non-empty downloaded list stops playback and that an empty one does not.